QuizTopicClickListener is hard to read. Its constructor takes an unnamed parameter `i` that sets `type`, and the click handler builds an `intent2` when no other intent exists. The names should say what they hold, so the quiz click and observer classes are easier to maintain, with no change in behavior.

Today the QuizTopicClickListener constructor takes `(QuizSubCategoryFragment fragment, int i)` and assigns `i` to `type`. In the branch that opens CognitiveActivity, the handler builds a local `intent2`, puts the "desc" extra "Content Area" on it, and starts it from the fragment. Neither name tells a reader anything. `i` hides that the value is the listener type. `intent2` suggests a first intent exists when it doesn't. I rename the parameter to `type` and the local to `intent`. Both are local to the class, so no caller has to change. The behavior stays the same: the same extra key and value, the same activity class, and the same null check on the activity.

This is one step in a wider readability pass. QuizNavClickListener gets the same constructor rename. ValidateResultObserver replaces raw literals with `View.VISIBLE` and `Toast.LENGTH_LONG`, which needs the `android.view.View` import. Since nothing observable changes, a test only needs to confirm that a click of this type still starts CognitiveActivity with "desc" set to "Content Area".